The two "add" dialogs on the qualities and species screens have misleading class names. The add-species dialog is called `InfoDialogFragment`, a name that is easy to confuse with `InfoFragment`. The add-quality dialog is called `NameEntryDialog`, which does not say what it is for. Give them names that state their job, consistent with `ManageQualityDialogFragment` and `ManageSpeciesDialogFragment`, so readers and tests can tell which dialog is which without digging in. Behaviour must stay the same.

`QualitiesActivity` opens `NameEntryDialog` through `ClickHandler` action 12, and `SpeciesActivity` opens `InfoDialogFragment` through action 13. `ActionClickListener` casts its owner to one of these two when it reads the entered name. `ClickHandler` actions 1 and 2 cast the host to them to dismiss. The marker interfaces `ManageQuality` and `ManageSpecies` have doc comments that name them as hosted dialogs. Nothing about their behaviour is wrong. The names are the problem: `InfoDialogFragment` sits right beside `InfoFragment` and has nothing to do with info, and `NameEntryDialog` breaks the `...DialogFragment` pattern used by the Manage dialogs. I'll rename them to `AddQualityDialogFragment` and `AddSpeciesDialogFragment` and move each file to match. That pairs every Add dialog with its Manage counterpart.

This is a pure rename. Layouts, fragment tags ("PhraseActionDialog", "AddSpeciesDialog") and view ids stay as they are, so the rename should not affect saved state or lookups by tag. I need to update every import, cast and constructor call, plus the interface doc comments. I also need to search the rest of the project for other references, such as proguard rules or other classes that refer to the old names. In `QualitySpeciesTest`, the `dialog<T>()` lookups switch to the new types. The existing checks then confirm that tapping the add button still opens the right dialog: on the qualities screen, a blank name keeps the dialog open, and on the species screen, entering "Elm" takes the list from 18 to 19 entries.